Every ad-format test (banner, media, media-own, dialog, reward video, splash) writes its own anonymous listener that does nothing but record callbacks into the shared event list. These copies are duplicated, have to be kept in step by hand, and make the tests noisier than they need to be. I'd like all format tests to record events the same way from one shared place.

Right now QYBannerAdTest builds an anonymous QYBannerListener whose five callbacks each append a tag such as "success", "ready", "error:" plus the code, "click" or "close" to heard. The other format tests do the same against their own listener interfaces, with slightly different subsets of callbacks. The tags are already the same across tests, so the duplication brings no benefit. I'll put one listener class in FormatTestBase that implements QYSplashListener, QYBannerListener, QYMediaListenerExtend, QYDialogListener and QYRewardVideoListener. It will reuse the existing tags and add "dismissed", "completion" and the loaded/failed summaries. Each test then passes that single instance in.

This approach works only if the interfaces don't clash on method signatures. They share onAdError(int, String) and the other basic callbacks, so one method can serve all of them. That still needs a check at compile time. QYMediaAdTest takes a QYMediaListener, so the extended listener has to be usable where that type is expected. The Drawable and WeakReference imports move from QYMediaAdOwnTest into the base. The banner test's expectations should stay the same: success after loadAd, then click and close.